The widget refresh scheduling in WidgetProvider4x2 is unreadable today. It builds and enqueues the delayed update through types and methods with opaque short names like m, t, d, b, a and y.g0.v.j.c, so nobody can tell at a glance what gets scheduled or how. Make this code read in terms of the standard WorkManager API, matching the sibling widget code. Behaviour must not change: a one-off refresh in 60 seconds, linear backoff, the "upt:widget" tag, and the shared unique name that replaces any pending request.

Right now the provider schedules WidgetUpdaterWork through a builder typed as t.a<m.a, m>. It calls d(60L, SECONDS) for the initial delay and b(y.g0.a.LINEAR, 10000L, MILLISECONDS) for backoff. It adds the tag by reaching straight into the builder's field d, builds with a(), casts to m, and hands the result to y.g0.v.j.c(context).a("upt:widget", y.g0.f_2.REPLACE, ...). These map onto OneTimeWorkRequest.Builder, setInitialDelay, setBackoffCriteria with BackoffPolicy.LINEAR, addTag, build, and WorkManagerImpl.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The reason for the change is readability, not behaviour.

I'm keeping the structure as it is, odd bits included: the always-true `60L > 0L` ternary, the casts, and going through WorkManagerImpl instead of the public WorkManager.getInstance. That keeps the rename mechanical and easy to check against WidgetProvider3x1 and UpdateWidgetCoroutine, which get the identical translation. Tidying the ternary or switching entry points would be a separate, reviewable step. The one semantic point to get right is the tag. Writing into the builder's tag set directly is equivalent to addTag, so I use the method. The null-context guard stays where it is.

The imports switch from y.g0.m and y.g0.t to the androidx.work classes. Other files that referenced the short names, such as WidgetStateObserver's observer and LiveData types, already have the same treatment so the project compiles consistently. I'll check the rest of the project for leftover y.g0 references.

A test should enqueue from this provider with a test WorkManager and assert three things. There is one unique work named "upt:widget" carrying that tag. Its initial delay is 60 seconds with linear backoff of 10000 ms. A later enqueue from UpdateWidgetCoroutine (2 seconds) replaces it rather than adding a second request.